TrainingPdu still uses the old buffer and channel API: ByteWriter, PduReader and sendData. The rest of the audio PDU handlers are to use the shared buffer types as well, so this handler needs to be brought in line with its siblings so the code builds together.

Right now TrainingPdu builds its confirm PDU in a ByteWriter of initial size 128. It encodes into it and hands the result to channel.sendData with the end offset. Its encode override takes a ByteWriter and throws, and parseData reads a little-endian code from a PduReader. The sibling handlers, such as EncodedPdu and WavePdu, are to override encode with a GrowableByteBuffer and parseData with a ReceivingBuffer. So AudioPduHandler will probably declare those signatures, and TrainingPdu's overrides would no longer match.

I'll switch the writer to GrowableByteBuffer and keep the 128 capacity. The reader becomes ReceivingBuffer, whose buffer field the parsing already uses. The send call becomes channel.send, which I'm assuming keeps the same argument order as sendData did. This is a mechanical rename, so behaviour should not change. A test should still check that the confirm carries the length in commandCount and the code in flags, and that parseData reads the code little-endian.